The static caches in LauncherActivity have misleading names. The one holding each video's duration is called mediaNames, and the one holding its resolution is called mediaTitles. Readers of the list adapters keep confusing them. Rename them so each name says what it stores, with no change in behaviour.

In FavListView's adapter, the duration label reads LauncherActivity.mediaNames and the resolution label reads mediaTitles, both keyed by the full path from favPaths. The values are right, but the names suggest a display name and a title. That is confusing because the item already has a separate fileNames-based title. The cure is a pure rename to videoDurations and videoResolutions in LauncherActivity. I am not adding new accessors or wrapping the maps; the static-map access pattern stays as it is. The keys and the value types stay as they are, so lookups behave the same.

Every reader has to follow the rename. That means this adapter, HistoryLauncher's adapter for both the duration and resolution labels, and wherever LauncherActivity fills the maps, which still needs a look. The tests that wait on mediaNames.size() or clear it must switch to videoDurations. The existing favourites and history tests should keep passing unchanged apart from the name, and the grid still shows two entries.